The guess screens cast each answer cell to TextView even when they only set its tag and background. Those methods belong to every view, so the casts add clutter and imply a type requirement that isn't there. Drop the unneeded casts across the guess screens and the main screen's binding access.

In GuessActivity, the loop over the four children of binding.llContent casts each child to TextView three times. It does this to set the answer text, to store the same answer string as the tag, and to reset the background to white_guess_bg. Only setText needs the TextView type. setTag and setBackgroundResource are both View methods, and getChildAt already returns a View. So I keep the cast on the setText call and call the other two directly on the child. The behaviour is the same: the same tag string and the same drawable.

GuessExamActivity and GuessPracticeActivity have the identical loop, so I tidy them in the same pass. MainActivity has a related problem. It extends a raw BaseActivity, so binding has to be cast to ActivityMainBinding on every access. Giving it the type parameters ActivityMainBinding and BasePresenter lets those casts go away. Nothing at runtime should change. What needs checking is that everything still compiles and that the option clicks still read the answer from the tag.